The glass UI has a checkbox row and a switch row, but it has no radio option. Dialogs that need a one-of-several choice either look out of place or lack it entirely. I want a glass-styled radio button with a label, where tapping anywhere on the row selects that option. The selected state should use the accent colour.

GlassUi already offers labelled rows like CheckboxRow and SwitchRow, and the glass widgets bridge exposes them to callers. A radio choice has no matching row, so I add a RadioRow composable to GlassUi. It takes a label, a selected flag and an onClick. It uses a full-width Row that is clipped to the shared Shape, made clickable with the same onClick, and given a little vertical padding, so the whole row reacts to a tap and not just the small circle. Inside the row sit a material3 RadioButton, with its selectedColor set to Accent, and a Text drawn in TextColor.

I give the RadioButton the same onClick rather than null. That way it still behaves like the checkbox and switch rows when tapped directly.

The row only reports clicks; it holds no selection state of its own. The caller owns which option is selected, and tapping an option that is already selected simply calls onClick again. Alongside this, I add a radioRow pass-through in GlassWidgets and expose it under the names the dialogs call.

A test should check three things: tapping the label fires onClick, the selected flag is reflected in the RadioButton, and the row fills the full width.